The effect code for issue 7 cannot use EffectData. Callers load an effect by file name and draw its frames onto a ScaledGraphics, but the entry points they expect do not exist. Also, Logger is now the class for text helpers, so EffectData's debug logging no longer builds.

While parsing, EffectData reads a byte count and logs it as "small num= " through Logger.log before it allocates the Frame array. Logger is now a small class with getInstance and bucketOf and no log method, so that call has to move to the general logging class, Log.log. I still need to confirm that Log exists with a static log(String). The effect callers expect load(name), draw(...) and drawFrame(...), with the arguments g, index, x, y, transform and idOf. The class already has loadFull and drawSprite for this work.

I am adding thin delegates instead of renaming loadFull or drawSprite, because other code probably calls those existing names. draw and drawFrame do the same thing and differ only in name, so both call drawSprite. load behaves exactly like loadFull, including the silent catch around parsing, so a bad file simply leaves the data partly filled. A test should check that load followed by draw gives the same output as loadFull followed by drawSprite.